The WebSocket request class used by the waterfall is called AdRequest2, and its state enum is AdRequestState. Neither name says what the class is: a request that races to open one endpoint. The names should describe that role so readers of the manager and its tests aren't misled.

AdRequest2 extends WsClient and connects on construction. It moves from LOADING to LOADED on open. It moves to FAILED on close and to ERROR on error, but only while still LOADING. cancel() sets CANCELLED only while still LOADING. Once marked winner, it forwards its events to a SocketListener. The "Ad" prefix and the "2" suffix say nothing about this behaviour. The nested AdRequestState repeats the class name once the class is renamed. So I'm renaming the class to EndpointRequest and the enum to plain State, qualified as EndpointRequest.State. The behaviour stays exactly the same: the same states, the same guards on LOADING, and the same listener calls.

Since the file moves, every reference has to follow. That includes WaterfallManager, probably, and its WaterfallListener.onAdReady signature, which would then take an EndpointRequest. In WaterfallManagerTest, the Listener's field and its override change type, and the assertion compares against EndpointRequest.State.LOADED. The test still pins the same thing: after a refused URL, the second endpoint wins, is LOADED, and has a count of 1.